After a Tinker patch is applied, the app is supposed to restart with the patch loaded. Right now it just dies and never comes back. I want the process to end and a fresh copy to launch automatically, so users get the patched app without reopening it themselves.

In restartApp, AppHelper.killApp() is called first. Only after that do we build the "com.quavinia.helperserver.RESTART" intent, scope it to our package with setPackage, and pass it to ProcessPhoenix.triggerRebirth. If killApp ends the process right away, which its comment ("kill the process so the patch loads") suggests, nothing after it runs. The rebirth is never triggered, so the app stays dead. The intended order is to schedule the new process and then kill the old one.

The fix is to keep everything else the same and move the killApp call after triggerRebirth. I'd rather not drop killApp. I'm not sure triggerRebirth always ends our process on its own, so killing explicitly afterwards is a backstop, and it does no harm if the process is already gone. It is worth checking what killApp does, probably killProcess or System.exit. The thing to test is that after a patch result the app comes back up with the new code and doesn't simply exit.